On the ticket record screen, pulling to refresh while a list request is still pending can show the wrong data. When the old request returns after the refresh, it is treated as the new first page and replaces the list. Also, when the first page comes back with exactly five records, the loading row at the bottom stays on screen, so the list looks like it is still loading more. A refresh should show only the results it asked for, and a short first page should never leave a loading row behind. This applies to every record type.

Refresh resets mListLoadPage and mApiCallPage to 1, sets mCanLoadMore back to true, empties mRecordList and calls setCallWhichApi. It does nothing about a list request that is already running. Each list call (costList, availableList, expiredList and the one before them) subscribes and adds its disposable to compositeDisposable, which is only cleared with the ViewModel. So a response from before the refresh still reaches setRecordListView. By then both page counters are 1, so it passes the first-page check, replaces the list and sets the empty hint from old data.

I want to stop that stale subscriber from firing, not filter its result later. I'll keep a single mListDisposable for the list request in flight. Every list call assigns its disposable to it, and refresh disposes it before calling setCallWhichApi. The new call then overwrites the field. A token or identity check would also work, like the list-identity check used for the main game chain. But these callbacks write straight into LiveData, and disposing is the one guard that covers the success and error paths together. Disposing a request that has already finished does nothing. The disposable also stays in compositeDisposable, so clearing the ViewModel still releases it. The error callback of a dropped request is skipped too. That should be fine, because refresh has already set mCanLoadMore to true.

The second fault is in the first-page branch. The threshold counts the loading row, so five records plus the loading row make six items. With the old `< 6` check, removeListLoadingItem was not called for that case and the loading row stayed. I'll change the bound to `<= 6`. This call now also runs when a page has six items and no loading row. I still need to check that removeListLoadingItem removes only an actual loading row and never a real record in that case.

Tests should cover these cases. Trigger a refresh while a list request is pending, then complete the old request: the list and empty hint must not change, and only the new response fills page one. Run this for each record type. A first page with five records and a loading row should end with no loading row. A full first page with six real records should keep all six.